The tenant-chooser test checks only behaviour: which rows are listed, what gets stored, and what a pick leads to. Nothing checks how the screen actually looks, so a layout regression could pass unnoticed, for example the toolbar overlapping the tenant list. We want the test to also render the tenant chooser to an image for review and to confirm that the list sits fully below the toolbar.

Today ChooseTenantTest runs under the plain RobolectricTestRunner. It opens ChooseTenantActivity after submitting an email, picks the first row, and checks that the pick leads to PasswordActivity carrying tenant 101 and that the tenants were written to the Tenant table. Real view measurement and drawing never happen in the assertions, so layout bounds go unchecked. To get real layout and a real bitmap, I'll put the class under @GraphicsMode(GraphicsMode.Mode.NATIVE). The login-method test is getting the same treatment, so both stay consistent.

Once the row has been picked, I'll call host.Screens.draw(screen, "tenant-chooser") to capture the screen for review. I'll also assert that the toolbar's getBottom() is no greater than the list_view's getTop(). That pins down the one geometric property that matters here: the list must not slide under the toolbar. Equality is allowed because the two can touch. How the draw helper writes its output and whether it forces a layout pass still needs a look, because the bounds only mean something after layout. The existing intent and database assertions remain below the new lines.